The reward and voucher destinations (voucher details, voucher success, reward details and reward list) do not compile against the current `parseArgs` helper. It returns a nullable value, and these screens need their parsed argument objects as non-null values. They should build again and fail clearly if their navigation argument is ever missing.

`parseArgs` takes the data class and a `navArgString`. It returns `T?`: a null string yields null without parsing, and otherwise it returns whatever the Moshi adapter's `fromJson` gives. In each of these four destinations the result goes into a local `args` for the screen, and those screens probably take a non-null args type. So the nullable result is a type mismatch. The calls already use the `navArgString` name, which matches the helper's parameter.

I could make `parseArgs` return a non-null value, but other destinations such as `contactUsPrefilled` call it too, and some of them may depend on getting null when the argument is absent. Changing the shared helper would affect all of them. A non-null assertion at each of these four call sites keeps the change local. It also states what these routes already assume: their argument is always supplied when the route is navigated to, so a missing or null-decoding argument should crash at once instead of quietly reaching the screen. `fromJson` can itself return null for a literal JSON null, and the assertion covers that case too. A test should check that args written with `stringifyArgs` come back equal through each route, and that navigating without the argument throws.